Restoring a folder download from the database goes wrong in two cases. A byte offset for the current file above the int range gets truncated, so large files resume at the wrong position. An empty file list comes back as one blank file name instead of none.

When CursorReader rebuilds a FolderDownloadInfo, it reads "file_current" with getInt and then casts it to long for setFileCurrent. That column is a byte offset within the current file. Once a file passes roughly 2 GB the int read overflows or truncates, and the download resumes from a bad offset. The fix is to read it with getLong and pass the value straight through. Widening the setter or the cast does nothing once getInt has already lost the bits, so the read itself has to change. "current_index" is a file count, so I leave it as an int.

The file list has a second problem. filesString is set to "" when it is null, and "".split(",") returns a single empty string, not an empty array. Code that iterates the files then sees one bogus entry. I'll return an empty array when the string is empty. A test should store a file_current above Integer.MAX_VALUE and confirm it round-trips exactly, and check that null or empty files give zero entries.